The journal questions list misbehaves when pages change or rows scroll. After switching pages, answers from the previous page are still submitted, and a key with no matching question can break submission. Recycled rows can show a mood, date or radio section that belongs to another question. Typed text, thumbs choices, multi-selections and picked dates are lost when a row scrolls away and comes back. Unanswered date questions are also submitted as empty answers. Each row should show and submit only its own question's current answer, so journal entries are saved correctly.

The adapter keeps two stores. `questions` holds the DTOs, and `answers` maps QuestionID to a string. `UpdateData` refills `questions` in place, but it leaves `answers` untouched, as its own comment says. `getPopulatedJournalAnswers` then walks every key in `answers` and resolves each one through `findQuestionById`. Keys left over from the previous page therefore reach submission. They either produce answers for questions that are not on the page, or they fail to resolve, and dereferencing `question.QuestionID` then breaks. Clearing `answers` in `UpdateData` is the simplest fix, because binding rebuilds the entries for the new questions anyway.

The second cause is view recycling. `bindMood` sets the icon and text only when the rating is 0 or more. `bindCalendar` sets the tag and text only when `AnsweredDateTime` is above 0. In both methods nothing resets the view otherwise, so a recycled holder keeps the previous question's mood, or its date tag. A stale date tag matters because `updateSaveButton` treats a date card as answered whenever its tag is non-null. I'll add else branches that hide the mood icon and blank its text, and that set the calendar tag to null and clear its text. `showLayout` has the same kind of gap: it hides six sections but never the radio section, so a holder that once showed a radio question can show it again beside another layout. I'll hide that section too.

The third cause is that user input lands only in `answers`, never in the DTO, while binding reads from the DTO. Text edits in `afterTextChanged`, thumbs up and down, the multi-select string, and the date picker callback all update `answers` or the view alone. When a row is rebound, the DTO's empty `AnswerText` or zero `AnsweredDateTime` takes over. With `UpdateData` now clearing the map, the DTO becomes the only record that survives rebinding. So I'll write each answer into the DTO as well: `AnswerText` for text, thumbs ("1" and "2") and multi-select, and `AnsweredDateTime` for the picked date. I'd rather keep the DTO as the source of truth than try to rebuild DTO state from the map, because bind already reads the DTO. I'll update the comments that describe the old behaviour.

For submission, `onBindViewHolder` puts "" placeholders into `answers`. For date questions, which are type 2 here, an empty or null value means no date was picked, and sending it would submit a meaningless answer. I'll skip type 2 entries whose value is null or empty. All other placeholders are still emitted, so the behaviour for the other types stays as it is. The existing ordering quirk, in which answers come out in HashMap order rather than question order, is outside this change.

Edge cases need care. A mood with no answer text maps to -1 and now clears its views. The multi-select string has its trailing separator trimmed before it is stored, and the DTO gets that same trimmed value. An empty multi-select simply stores "". Clearing the map in `UpdateData` before `notifyDataSetChanged` is fine, because binding repopulates it. I should still check whether anything reads `answers` between those two calls, since it would see an empty map at that point.

Tests should cover several cases. After `UpdateData` with a new page, the populated answers should include only the new page's question IDs. An unanswered date question should produce no entry. Binding an unanswered mood or date into a holder that previously showed an answered one should leave the icon hidden, the text empty and the tag null. A radio question followed by another type should not leave the radio section visible. Typed text, a thumbs choice, a multi-selection and a picked date should all survive rebinding the same position.